The HTTP network services declare their sendHttpCommand return types with assorted unclear types such as n, f_2, i_2 and ApiCall2, imported from odd packages. They should all return the standard RxJava Observable consistently, so the code is readable, type-checks against one shared contract, and stops depending on opaque aliases.

Right now FpVipCashWithdrawalNetworkService extends BaseHttpNetworkService and overrides sendHttpCommand with a return type of n, imported from e.a. Meanwhile the base class declares its abstract method as returning f_2 from ge, and sibling services use i_2, ApiCall2 or n. It is unclear what these names mean, and the mix makes the override contract hard to follow. The base class is moving to io.reactivex.Observable, so this override has to change with it, or it no longer matches the abstract signature. I only change the import and the declared return type. The body stays as it is: it still calls withdrawFpVipCash with ten arguments in the API method's order.

Swapping the whole reactive stack for something else would be a bigger change. Using Observable keeps the existing API manager style, and it probably needs APIManager.withdrawFpVipCash to return an Observable, which I should still check. The request executors and BalanceFpVipCashRepository change in the same way, so callers get a consistent Observable. A compile of every BaseHttpNetworkService subclass is the main check. A test should confirm that sendHttpCommand passes the params through to withdrawFpVipCash unchanged and emits its response.